The data-resource test currently drives the byte-buffer holder, the file-descriptor handle and the asset fetcher through opaque, loosely typed entry points. Names like m_2, n_2 and methods a(), b(), c(), d() say nothing, and the code relies on casts from Object. The byte-buffer holder is modelled as a generic data fetcher even though all it does is rewind and hand back its buffer. I want these classes to read as rewinders and fetchers with meaningful names and precise types, with the same behaviour, so the code and its test are readable and checked by the compiler.

Today ByteBufferResource implements a generic DataFetcher. Its loadData() returns Object after resetting the buffer position to 0, and its Factory takes an Object model and casts it. Callers, including the test, therefore cast the result back to ByteBuffer. The descriptor handle and the asset fetcher come in under names that are unclear (m_2, its nested a, n_2) and are called through single-letter methods. The test even calls a raw d() with fetcher.assetPath and casts its result to InputStream.

What this code really does is rewinding, so ByteBufferResource should implement Glide's DataRewinder<ByteBuffer>. rewindAndGet() keeps the position(0) reset and returns the buffer typed as ByteBuffer, and the Factory becomes DataRewinder.Factory<ByteBuffer>. I could keep the DataFetcher shape and only rename things, but that keeps the casts and hides the intent. The descriptor handle becomes ParcelFileDescriptorRewinder, also a DataRewinder. It lseeks to offset 0 with SEEK_SET, wraps ErrnoException in the IOException that rewindAndGet() declares, and its cleanup() deliberately leaves the descriptor open. The asset fetcher becomes StreamAssetPathFetcher, extending Glide's AssetPathFetcher<InputStream>. It opens the path in loadResource() and closes the stream in close().

The test has to move to the new names. It drops the imports from l3, calls rewindAndGet() without casts, and builds the descriptor rewinder through its Factory. The asset test passes the path literal straight to loadResource() instead of reading a field, then calls close() and getDataClass(). Other users of the old names probably need updating too, and I still need to check them across the project.

The test should pin down three things. Reading from the buffer and then rewinding again returns the same buffer instance at position 0. A descriptor left at offset 2 comes back as the same object with its offset back at 0. The asset stream yields the sfnt header bytes 0, 1, 0, 0 and the fetcher reports InputStream as its data class.